LaunchModel_MembersInjector implements an interface with an unclear name, f.g_2, and its injection method is called a(). That hides what the class is for, and other code cannot treat it as an ordinary Dagger members injector. It should implement Dagger's MembersInjector<LaunchModel> and behave exactly as it does today.

Today the class implements g_2<LaunchModel>, and create() returns that type. Its a(LaunchModel) method calls injectMGson and injectMApplication, each with a fresh value from its provider. The interface appears to match dagger.MembersInjector in shape, which is a generic type with one injection method. So I can switch the import, the implemented type and create()'s return type to MembersInjector<LaunchModel>, and rename a to injectMembers. The body stays the same: it still fetches from both providers on every call. The alternative is to keep g_2 and add a bridge method, but that leaves two names for the same thing. The sibling injectors for AllServiceModel, SearchModel, LoginModel, LogoffAccountModel, FeedbackModel and CardRecordModel get the same treatment so that they stay consistent.

Any caller that invokes a() or stores the result as g_2 will break, so I still need to search for those and update them. The class comment still says "a()", and I should probably fix that wording too. The static injectMGson and injectMApplication setters keep their names. A test should call injectMembers on a LaunchModel and check that mGson and mApplication are the instances supplied by the providers.